CallbackThunk types its callback as a two-argument function, even though it only ever forwards one stored argument. It also implements a Function0 from a different package than its sibling handlers. It should take a one-argument callback and match the other handlers, so call sites stay type-correct.

Today CallbackThunk is a zero-argument ComposeLambda that keeps kind, argument (a long) and callback, and its doc says it forwards to a two-argument callback. But it has exactly one value to pass on, the stored argument. So Function2 is the wrong shape: either a slot is filled with something meaningless, or callers have to wrap one-argument callbacks to fit. I am retyping the field and constructor parameter as Function1 rather than keeping Function2 with a dummy second argument, because that states what the class actually does. The doc comment changes to match. I also take Function0 from the functions package, as ContentWrapper now does.

The invoke body still needs a look. It should call the single-argument invoke with the boxed argument and return Unit. Every place that builds a CallbackThunk has to pass a one-argument callback now, so those constructors need checking too. A test should build one with a known kind and argument, invoke it, and check that the callback gets exactly that long value, once, and that Unit comes back.